On the withdrawal screen, submitting a valid amount crashes the app when the member's balance has not been loaded or is missing. The submission should instead be refused with the existing "输入的金额大于了可提现金额" message, so the user gets feedback and the app keeps running.

The validation chain in WithdrawDepositActivity runs in order. It checks for an empty amount, then for a multiple of ten, then compares the withdrawable balance with the entered amount, and then checks the transaction password. The balance step computes member.getYue() minus member.getYue() % 10.0 and casts the result to int. Because that arithmetic unboxes the value, getYue() probably returns a boxed Double. When the member record has no balance, that value is null and the unboxing throws a NullPointerException.

My fix is to treat a null balance as "nothing can be withdrawn." I put a null check as the first operand of the same condition. Short-circuit evaluation means the arithmetic only runs when the balance is present, and the user sees the existing over-limit toast. A separate message would need new wording, and reusing this branch keeps the chain intact. A null member would still crash here, which is worth a look elsewhere. A test should cover a null yue with a valid multiple-of-ten amount, and confirm the toast appears with no exception.